The sign-in/sign-up manager interface declares its types through unclear single-letter imports such as C3.b_2 and io.reactivex.n_2. These do not line up with the RxJava types the implementing class and other screens use. It should declare the standard RxJava subject and observable types so that implementations and callers agree and the code reads clearly.

Right now ISignInSignUpManager types signInEvents as b_2<UiEvent>, imported from C3, and onNextEvent as returning n_2<SignUpEvent.OnNextEvent> from io.reactivex. The names are unclear. The SignInSignUpManager class is moving its signInEvents override to PublishSubject<UiEvent>, built with PublishSubject.create, and it already imports io.reactivex.Observable. Because of that, the interface has to declare the same types or the override will not match. Other screens, such as the post details and splash activities, are also settling on PublishSubject and Observable for their uiEvents. I'll use io.reactivex.subjects.PublishSubject and io.reactivex.Observable directly instead of a wrapper type, so the whole app shares one vocabulary.

This is a type-only change. The other members, the phone-number and last-digits getters and setters, stay as they are. Every implementation of onNextEvent, and every consumer of signInEvents, probably needs a look so their types match. A compile of the signup module is the main check. A small test could confirm that an event pushed into signInEvents reaches a subscriber.